Each call to CountdownGate.awaitThen starts a new single-thread executor that is never shut down. Its worker thread lingers after the task is done, so repeated calls pile up idle threads. Threads should be released once the wait and the handoff to the main thread finish.

Right now awaitThen creates a fresh executor with Executors.newSingleThreadExecutor(), hands it a GateRunnable that waits on the latch and then posts the task to the main Looper via the Handler, and drops the reference. The executor is typed as a plain Executor, which gives no way to shut it down. A single-thread executor's core thread does not time out by default, so that thread probably sits idle indefinitely, and every call to awaitThen leaves another one behind.

The smallest fix is to keep the per-call executor but type it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted GateRunnable run to completion; it only stops new submissions and lets the worker thread end once the runnable returns. I'm not using shutdownNow(), because it would interrupt the latch wait. A shared long-lived executor would also work, but it would change how concurrent awaitThen calls queue up, because one waiting gate could block the others. A test should confirm that the task still runs on the main thread after the countdown reaches zero even though the executor was shut down immediately, and that repeated calls do not leave extra live threads.